In the image browser screen, the setup methods called from onCreate are named registerController and unregisterController. One finds the pager and indicator, the other reads the image list and index from the intent. The names have nothing to do with what the methods do, which misleads anyone reading or changing the screen. They should be renamed to say what each one does.

Right now onCreate sets the content view and then calls registerController, which finds the ViewPager, sets its offscreen page limit to 3 and finds the LinePageIndicator. It then calls unregisterController, which reads the "images" list and the "index" extra, defaulting to 0. Neither method touches a controller. The same misleading names show up on other screens, such as ConfirmActivity, HelpActivity, KeymapActivity, SearchActivity and AboutActivity, so I'm renaming them together. Each method gets a name that fits its own body, not one shared pair forced onto all of them.

Here the two names become initViews and initData. The order has to stay the same, because initData probably uses pager and indicator, and initViews is what assigns them. Both methods are private, so the only callers should be in this file. I still need to search the project for any reflective or string-based references to the old names. Behaviour doesn't change, so a test only has to pin down that the screen still opens at the requested index, or at the first image when no index is given.